The full-screen video player activity no longer builds against the project's shared helpers. Its calls into the file-URI helper, the message/preferences helper and the player-controls builder use method names those classes do not offer, so opening a video from a path, stepping through a playlist and building the on-screen controls all fail to compile. The activity should use the helpers' current API, in step with the other player activity and screens being brought in line, so the app builds and playback works as before.

Right now the activity turns a file path into a URI through FileUris.toUri in two places: once when the intent only carries a path, and again in loadCurrentVideo for each playlist item. loadCurrentVideo also marks the item as started through MessageHelper.setStarted, keyed by the item's date-added value as a string. The controls are built once with withVideoTitle, withVideoSurfaceView, canControlBrightness, canControlVolume and build. After resume handling, controls.start() is called. None of these names match what the helper classes expose now, so the build breaks.

The fix is to call the names the helpers actually provide: getUri, putFlag, and on the builder setTitle, setSurfaceView, setAudioFocusEnabled and attachTo, with updatePlayIcon in place of start. The sibling pre-Oreo activity is moving to putFlag with the same key format, so keeping the two in step is the point. I am not adding wrapper shims under the old names. They would keep two vocabularies alive for the same behaviour.

Two spots need a closer look. The old builder chain turned on brightness and volume control separately. The new chain has one setAudioFocusEnabled(true) call, so I need to check that the builder still gives the brightness and volume gestures. updatePlayIcon probably only refreshes the play/pause icon, so I should confirm the player itself is still started at that point. A test should open a path-only intent, move to the next and previous items, and check the started flag and the saved-position keys.